The generated toolbar-list binding reaches directly into the model's fields (sectionItems, itemMapper, sectionLoader, navigationEvents). Those values should be readable only through the model's accessors, so the model can keep its state private and control how it is exposed. The binding must still behave the same.

Right now the executeBindings path in this ToolbarListBinding subclass reads model.sectionItems for the toolbar title. It also reads model.itemMapper, model.sectionLoader and model.navigationEvents as the empty state, diff callback and item data for bindItems. These are direct field reads, which ties the binding to the model's public fields. I want the model to hide those fields behind getters, so the binding has to call getSectionItems(), getItemMapper(), getSectionLoader() and getNavigationEvents() instead. I will leave the null-model branches as they are: a null model still gives a null title and null arguments to bindItems.

The model class probably needs matching getters, and its fields can then become private. Any other bindings or layouts that read the same fields likely need the same update, and that needs a look. Renaming the fields is not an option, because the names the layout expressions use should stay stable. A test should check that the title and item bindings get the getter values when a model is set, and nulls when the model is null.